The composable restart lambdas and content lambdas in the UI code implement an unclear local interface, p2.e_2, through a method named k. Kotlin callers and the Compose runtime expect the standard two-argument function type. These classes should work as ordinary Kotlin functions so the UI code stays consistent and interoperable.

ScreenRestartLambda holds a MainUiState, a ForecastViewModel, the changed flags and a kind. Its k(composer, changedArg) method calls WeatherScreens.WeatherScreen when kind is 0 and otherwise runs the CommuneHeader branch. Each call passes I.d_2.S(changed | 1) and returns Unit. The only thing wrong is the contract: it implements p2.e_2, so anything typed against kotlin.jvm.functions.Function2 cannot take it. I could add a wrapper or keep both interfaces. But the sibling lambdas (ThresholdRestartLambda, RowRestartLambda, UiTexts, MainActivityContent and others) are all moving to Function2.invoke, and mixing the two would leave casts such as (p2.e_2) reference dangling.

So this class implements Function2, and k becomes invoke(Object, Object) with the body left as it is. The import of kotlin.jvm.functions.Function2 is needed. Anything that still calls .k or casts to p2.e_2 has to be found and updated, and whether p2.e_2 can then be removed needs a look. A test should check that invoking each kind calls the right composable with bit 0 forced on in the flags and returns Unit.INSTANCE.